When an article finishes loading in the newspaper reader, the main callbacks refresh the in-drawer navigation panel and the optional standalone panel each on their own. The wanted outcome is that both panels follow the loaded article the same way every other toolbar refresh does. The callbacks should also build against the argument-free inner listener constructor.

Right now onArticleLoaded in NewspaperViewMainCallbacks reaches into NewspaperView's fields directly. It calls inDrawerNavigationPanel.update(true) without a null check, and calls navigationPanel.update(true) only when navigationPanel is non-null. That repeats the activity's own panel-refresh logic in an outside class. The drawer panel's unguarded call is probably a crash risk if it is ever unset. I'd rather have the activity own this. Calling newspaperView.updateToolbars() keeps one place responsible for refreshing both panels and for their null handling, so the callbacks don't have to track which panel exists. I still need to confirm that updateToolbars refreshes both panels the way update(true) did.

The ArticleWebViewListener superclass no longer takes a constructor argument. The qualified call becomes newspaperView.super(), matching NewspaperViewSearchCallbacks. The rest of onArticleLoaded, including hiding toolbars when the page slider isn't visible, stays as it is. A test should load an article with and without a standalone navigation panel and check that both panels reflect it and nothing throws.